In the voice note recording dialog, releasing the record button schedules the stop one second later so the last second of speech is kept. If the user presses the button again within that second, a second recorder is started on top of the running one. That breaks or loses the recording. A press during that window should simply carry on the current recording. Also, when preparing the recorder or the player fails, the dialog is left half-started: the recording state, timer, animation, audio focus and play button are not restored. Those failures should clean up properly.

Right now the touch listener on recordButton calls startRecording() on every ACTION_DOWN without any check. On ACTION_UP, if isRecording is set, it posts stopRecording() through a fresh Handler() with a 1000 ms delay. Because isRecording stays true until that callback runs, a press inside the window creates a second MediaRecorder while the first is still going. The pending stop then fires anyway, in the middle of the new press. That anonymous handler can't be cancelled, and it is bound to the current thread's looper, which is deprecated usage.

I want to keep a single Handler on the main looper as a field. On ACTION_DOWN, if isRecording is already true, I remove its pending callbacks so the scheduled stop never happens and the existing recording just continues. Only when not recording do I call startRecording(). ACTION_UP posts the delayed stop through the same handler, and I'll update the comment to describe the new behaviour. Tracking a "stop pending" flag is an alternative, but isRecording already marks that window, so removeCallbacksAndMessages(null) is enough. Nothing else is posted on this handler, so clearing everything on it is harmless.

In startRecording, when prepare() throws IOException, execution currently falls through to start() on an unprepared recorder. I'll release the recorder, reset isRecording, cancel countDownTimer, and call resumeAudioState() and stopWaveAnimation(). Then I return before start(). The player path gets the same treatment: release, switch the button back with togglePlayPauseButton(play = false), and resume audio state. I'm assuming those helpers are safe to call there; that still needs a look. A test should press, release, and press again within one second, then check that only one recorder exists and that no stop fires. It should also check that a prepare failure leaves isRecording false.